The hover tooltip (NativeTooltip) has no automated test. We need a test that shows the tooltip text is absent at first, appears once the mouse rests over its anchor, and goes away when the pointer moves to something else. Without it, a change to the hover or timing handling could silently break tooltips on desktop, and nothing would catch it.

The overlays test class already uses the compose test rule to check a popup panel: its content appears, then is dismissed, and the visibility callback reports true and then false. Nothing drives mouse hover, so NativeTooltip's show/hide behaviour is untested. I'll build a Column with padding inside NativeTheme(darkTheme = false). It holds the tooltip anchored on "Anchor" and a "Away" Text padded well below it. That way the pointer can leave the anchor by moving to a real node and not to empty space. I'll use performMouseInput with moveTo(center). That is experimental API, so the class needs @OptIn(ExperimentalTestApi::class) and the matching imports.

The tooltip probably shows and hides after a delay, so I'll advance mainClock by 500 ms and call waitForIdle after each move before asserting. I'm assuming 500 ms covers the tooltip's delay, and I should confirm that against its timing. The test should pin down three states: "Tip" absent before any hover, present after hovering the anchor, and absent again after the pointer moves to "Away". Because a popup's content can sit outside the main hierarchy, using onNodeWithText for "Tip" also checks that the tooltip lands in the semantics tree the same way the panel does.